On the warning list under My Projects, a pull-to-refresh that comes back "not found" leaves the old project rows on screen beside the empty placeholder, and the refresh spinner never stops. A first-page not-found reply should clear stale rows and end the refresh.

When the response code equals AppUtils.STATUS_NOT_FOUND, the handler only makes emptyLayout visible and wires jumpButton. It leaves items alone, never notifies the adapter and never calls projectList.onRefreshComplete(), unlike the success branch just above. So after a refresh the user sees outdated projects with the placeholder over them, and the PullToRefresh header stays open. The code comment even says the rows are left on purpose, but for a page-1 request that means showing data the server no longer returns.

I clear items only when page == 1, because a not-found on a later page probably just means there is nothing more to load, and wiping what is already loaded would be wrong. I notify the adapter and end the refresh either way. Tests should check that a page-1 not-found empties the list and stops the refresh, and that a later-page not-found keeps the rows and still stops it.